The hidden-recipe membership replacement (`IdentityMembershipSet`) is being retired across the ports. Hidden-recipe lookups should go back to JEI's own behaviour, which keeps every supported loader consistent and avoids carrying a shared set wrapper whose identity semantics differ from a plain set. The forge 1.21.1 recipe-jobs test still builds and checks such a set inside its combined lookup test, and it imports the type. The test suite should compile and keep covering postings, focus links and distinct streams without any hidden-set check.

Right now the combined lookup test in `RecipeJobsTest` does several things. It initializes `JeiRewired`, queries the posting pipeline and stores focus links in identity and plain maps. It then builds an `IdentityMembershipSet` over an identity-backed set, adds two equal but distinct strings, removes one of them with `removeAll`, and asserts that one element is left. After that it checks `RecipeDistinct.distinct` and `VanillaRecipeInputCounter.count`. The hidden-set block is the only place in this file that uses `IdentityMembershipSet`, and probably the only use of `Collections` as well.

The shared hidden-set type is going away in every port, so this block has to be deleted rather than rewritten. Swapping in a plain identity set would only test the JDK and would say nothing about the mod. I keep the rest of the method as it is. The focus-link assertions, the distinct ordering check ("b", "a", "c") and the input count of 2 already cover the behaviour that remains. The method name mentions hidden sets, so I rename it to cover only postings, focus links and distinct streams. I also drop the now-unused `Collections` and `IdentityMembershipSet` imports. `IdentityHashMap` and `Set` are probably still used elsewhere in the file, so I leave them unless the compiler says otherwise.

The other ports' tests need the same cleanup: fabric, neoforge and the lookup test. In the fabric 26.1.2 test the `GeneratedRecipeDiagnostics` calls come out as well, while another port's test gains a `candidates` check. Before I finish, I still need to search the project for any production code or mixin that still constructs `IdentityMembershipSet`.